The database component builder and its wiring depend on a homegrown set of helpers in the `unnamed` package for null checks, instance providers and scoped providers. Sibling components, such as the billing, recharge and Parse API ones, are moving to the DI library's own runtime helpers at the same time. This file should follow, so the codebase has one set of provider and precondition semantics. Behaviour must stay the same: a null context is rejected when it is set, build fails without a context, enableTesting may stay unset, and the database and the two set providers stay single-instance.

Right now the builder's `context()` setter calls `NonNullChecker.checkNotNull`, so a null context fails at once rather than at build time. `build()` calls `NonNullChecker.checkBuilderRequirement(context, Context.class)` and then passes `context` and the possibly unset `enableTesting` into `SnsDatabaseComponentImpl`. In `initialize`, three providers are wrapped with `ScopedProvider.of`: the database from `SnsDatabaseFactory`, the events data store set, and the subscriptions DAO set. The individual DAO factories (events, settings, themes, subscriptions, metadata, subscribable) stay unwrapped and all read from the one scoped database provider.

The need is consistency rather than a bug. The same three helpers, `InstanceFactory`, `NonNullChecker` and `ScopedProvider`, appear across the other hand-wired components that are changing alongside this one. Those files are switching to `dagger.internal.InstanceFactory`, `Preconditions` and `DoubleCheck`, so if this file keeps its own imports, the project ends up with two parallel sets of provider semantics. The library versions are probably what the factory classes here already expect, since they are `javax.inject`-style providers.

I am mapping each call to its library counterpart instead of adding an adapter over the old helpers, because the names map almost one to one. `checkNotNull` and `checkBuilderRequirement` keep their names under `Preconditions`. `ScopedProvider.of(...)` becomes `DoubleCheck.provider(...)`, which memoizes and returns a `Provider`, so the field types should still fit. The comment that names `ScopedProvider` as the wrapper needs to say `DoubleCheck` so it does not go stale. I am also switching the `InstanceFactory` import, but I still need to check the call sites further down in this file. In another component the method names differ (`of` and `ofNullable` there versus `create` and `createNullable`), so any remaining calls here must match the library's names. That matters most for `enableTesting`, which may be null and needs the nullable variant.

The edge cases to keep are these. A null context passed to the setter must still throw right away. Calling `build()` without ever calling `context()` must still throw, and the library's message probably names `Context`. Leaving `enableTesting` unset must still be accepted, with `EnableTestingFactory` resolving the flag. Only the database and the two set providers are scoped; the plain DAO factories stay unscoped, so the memoization boundary does not move. The `unnamed` classes are probably still used by other files, so I won't delete them until a project-wide search confirms nothing else references them.

A test should pin down several things. `context(null)` throws. `build()` with no context throws. `build()` with a context but no `enableTesting` succeeds. Within one component, the scoped database is the same instance across repeated gets, and so are the events data store set and the subscriptions DAO set. The same test makes sure `DoubleCheck` keeps the single-instance behaviour that `ScopedProvider` gave.